The payment sheet view (PayView) no longer fits with the rest of the app. It calls pixel-conversion and WeChat SDK entry points through unclear single-letter names. It calls WxPayManager methods that don't match the manager's real API. It types its network calls in a way the other callers are moving away from. The view should build again using the readable Anko and WeChat Open SDK APIs. Wallet, WeChat and Alipay payments, and the order status query, must keep working exactly as before, including the wallet case where the server returns no data.

Today PayView builds each payment option button with compound-drawable padding and vertical padding computed by `org.a.a.a_2.a(context, n)`. The intent is clearly a dp-to-px conversion of 5 and 12. The WeChat path calls `com.tencent.a.a.f.d_2.a(...)` to get an API object and then `api.a(appid)`. It fills a `com.tencent.a.a.e.a_2` request through fields `c` to `i` and sends it with `api.a(req as com.tencent.a.a.b.a_2)`. These names are unclear, and nothing else in the app refers to them. WxPayManager is being typed as `IWXAPI` with `getWxApi`/`setWxApi`, so PayView's calls to `setListener`, `setApi` and `getApi` no longer line up with it.

I'll switch the padding to Anko's `Context.dip(...)` with the same values of 5 and 12, importing `org.jetbrains.anko.dip`. For WeChat I'll use `WXAPIFactory.createWXAPI` and `registerApp`, build a `PayReq`, and send it through `sendReq` as a `BaseReq`. The mapping has to stay one-to-one with the server-signed order: appid goes to `appId`, partnerid to `partnerId`, prepayid to `prepayId`, packageX to `packageValue`, noncestr to `nonceStr`, timestamp to `timeStamp`, and sign to `sign`. Any swap breaks the signature check on the WeChat side, so I'll take care over that block. The order of operations stays the same. The listener and API go into WxPayManager before the request is sent, because the result comes back later through the manager. The new call uses `setPayResultListener`, which should be the manager's setter for `payResultListener`; that name still needs a look. I could reuse the new LoginManager's `IWXAPI` instead of creating one per payment. But LoginManager registers with the resource app id, while payment registers with the order's `appid`, so I'll keep creating the API per order.

For the Rx calls, PayView currently passes explicit type arguments to `RxSchedulers.io_main` or to `compose`. The Java callers in CrashHandler, UploadHelper and DeleteAccountActivity are dropping their `<Void>` arguments too, so `io_main` is probably changing shape. I'll let inference handle it for the wallet, WeChat, Alipay and `queryOrder` chains. I still need to check that `io_main()` infers to the right transformer everywhere, especially where `subscribe` takes `QueryResultObserver`.

The wallet callback needs care. `payByWallet` returns `HttpResult<Void>`, so the success payload is always null. Overriding `onHandleSuccess(o: Void)` as a non-null Kotlin parameter on a Java-generic base risks a null-parameter failure when BaseObserver hands over the data. A wallet payment the server accepted could then fail before it reports "支付成功". Declaring it `Void?` matches what actually arrives. The other observers keep non-null `WXPayOrder` and `AliPayOrder`, since those calls carry real bodies.

Other pieces also have to match. WxPayManager takes the `IWXAPI` type, and the WeChat result callback that reads `getWxApi()` and the listener probably needs checking against the same SDK. The Alipay path through `PayTask` and the shape of the query-order call are otherwise left as they are.

Tests should pin down the following. The wallet success path reaches `onPayResult` with `PayResultBean(true, "支付成功")` when the response data is null. The `PayReq` built from a sample `WXPayOrder` carries each field into the matching property. WxPayManager holds the listener and API before `sendReq` runs. The button paddings equal `dip(5)` and `dip(12)` on a known display density.